Kinds 17 and 24 in DefaultValueProvider are never built by anything, yet their branches, an empty AmountRange and a WaterStatsKey object serializer, still crowd the main switch. The main provider should keep only kinds that something actually constructs, while any code that still reaches kinds 17 or 24 keeps getting the same values.

DefaultValueProvider switches on its byte kind and returns a fixed value per case, except case 25, which throws an IllegalStateException. Case 17 builds an AmountRange with null and two zero longs, and case 24 builds an ObjectSerializer for WaterStatsKey. As far as I can tell, no caller constructs the provider with either kind. That makes them dead weight in a switch that already has many branches, and it drags AmountRange and WaterStatsKey into this class's dependencies. I could delete the two cases outright. But if I've missed a caller, kind 17 or 24 would then fall into the default branch and quietly hand back the wrong thing. So I'd rather move both into a separate DefaultValueProviderCopies class that returns the same values, and mention that class in the class comment so readers can find them.

Cases 18, 23 and 25 stay as they are. Next, I need to confirm that nothing in the project builds DefaultValueProvider with 17 or 24. If something does, it has to use the new class. Then I can drop the AmountRange, WaterStatsKey and maybe ObjectSerializer imports if nothing else in the file uses them. A test should check that DefaultValueProviderCopies returns an equal AmountRange and a serializer with the same name for kinds 17 and 24. It should also check that the remaining kinds here behave exactly as before.